The generated protobuf enums in com.google.commerce.marketplace.proto, starting with Transport$CreativeType, do not compile against the protobuf runtime. They refer to Internal$EnumLite and Internal$EnumLiteMap as if these were top-level types. The number accessor carries an unclear name, a(), instead of the one EnumLite requires. Each enum's value map is an empty anonymous class that cannot turn a wire number into a constant. These enums need to build and behave like normal lite enums, with lookups by number that match forNumber, so that message parsing and callers work. Sibling enums in the package have the same problem.

Right now Transport$CreativeType imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap and implements Internal$EnumLite. In Java source these are nested interfaces of Internal, so the names have to be written as Internal.EnumLite and Internal.EnumLiteMap, with Internal as the import. The enum exposes its wire value through a method called a(), whose name is unclear. It returns this.value, and it is marked @Override, but EnumLite declares getNumber(), so the annotation has nothing to override. The internalValueMap field is an anonymous EnumLiteMap with an empty body. That leaves findValueByNumber unimplemented, so the class cannot compile.

I will import Internal, use the dotted nested names, and rename a() to getNumber() while keeping the same body. I will also give internalValueMap a findValueByNumber that delegates to Transport$CreativeType.forNumber(number). The enum already has forNumber, ending in a return null for unknown numbers, so delegating keeps a single number-to-constant table. A second switch inside the map could drift from it. I also considered keeping a() as an alias next to getNumber(), but that keeps an unclear name alive for no benefit. Before removing a(), I need to search the project for callers of a() on these enums, because any such caller has to switch to getNumber().

There are edge cases around the numbering. The class comment says the numbers run from 1 to 42 and that no constant uses 0, so forNumber(0) returns null. The map inherits that behaviour: an unset or zero value on the wire does not map to any constant here. That differs from enums like Transport$CancelReturnResponse$Status, where SUCCESS is 0 and is what an unset field reads as. ReturnDataProtos$Return$ReturnStatus also has no zero constant. Numbers above 42 and negative numbers should also give null through the map, exactly as forNumber does. The constants' numbers stay the same, since the comment warns that renumbering breaks the wire format.

The same repair applies across the package. Transport$CancelReturnResponse$Status, both CmsData$ImageLocationWithPromo enums (Color and PromoPosition), Common$GsxMembershipState, Common$GsxMembershipRenewalPeriod and the two ReturnDataProtos enums all need the import fix and a map that delegates to their own forNumber. Where one of them still has a(), it gets renamed too. Some, such as ReturnStatus, already declare getNumber(), so for those only the import and the map need fixing. Other generated files in the package probably have the same pattern and should be swept in the same pass.

A test should check that getNumber() returns 1 for IMAGE and 42 for ABOUT_MERCHANT_MIN_BASKET_BUNDLE. It should check that for every constant, the value map's findValueByNumber(c.getNumber()) returns c, and that findValueByNumber(0) and findValueByNumber(43) return null. The map field is private, so how the test reaches it still needs a look; it might go through an accessor or through parsing a message that carries the field. Equivalent checks on Status should confirm that 0 maps to SUCCESS.